The media query that merges files, images and videos is returning video rows incorrectly. The Video.Media query is built from the image query's projection and arguments instead of the video ones. Videos should be queried with their own projection and filters, on every Android version.

The `query` function merges several resolver results into one MergeCursor. On O and later it passes bundles of query arguments. The existing comment says the Files query uses videoQuery and that both Images and Video use imageQuery. The Video.Media.EXTERNAL_CONTENT_URI call follows that and takes `imageQuery.projection` and `imageQuery.queryArgs`. The pre-O branch also uses `imageQuery.projection` for video. That is the bug: video rows get the image projection and image filters, so columns or selections meant for video are never applied. The likely fix is simply to point the video call at `videoQuery` in both branches. I keep Images on imageQuery, and I rewrite the comment so it describes the real pairing. The pre-O branch still passes no query arguments, so only the projection changes there.

A test should check that a video-only column or filter from videoQuery reaches the Video query. The Images query must keep its own arguments. The picker test in the other file needs its fixtures checked against the new projection.